The gallery content activity no longer lines up with the shared code it depends on. It implements the pager's page-change callbacks, the navigation helper, the caption helper, the wallpaper fallback and the permission dialog through names that are single letters or no longer match what the shared classes offer. The sibling gallery activities are being brought in line at the same time. This one needs the same treatment so the project builds again. Paging, caption refresh, wallpaper setting and the permission prompt must behave as they do today.

Today this activity declares that it implements ViewPager.e and provides the page callbacks as a(int), a(int, float) and b(int). It holds a static MivorioActivity.ParentResolver, which it asks isReachable(this, "material"). It gets its caption helper through CaptionHelper.from and opens the wallpaper fallback with DeviceHelper.launchWallpaperFallback. On a page change it clears pager.pendingItem, and it builds the rationale dialog through a chain of one-letter calls on android.support.v7.app.c.a. The meaning of those short names is unclear from the code, and the helper names differ from one gallery activity to the next.

The cause is that the shared pieces now use one set of descriptive names. The sibling activities are moving to ViewPager.OnPageChangeListener, MivorioActivity.NavigationHelper, CaptionHelper.getInstance, PhotoViewPager.currentPhotoView and AlertDialog.Builder. This file keeps the old names, so it will not compile beside them. Adding aliases or adapter shims in the shared classes would also work, but that keeps two vocabularies alive. Since the siblings are already converging, I would rather rename the call sites here so that every gallery activity reads the same way.

The listener needs the most care. onPageScrolled takes a third int, positionOffsetPixels, which the current body never used. I accept it and ignore it, and keep refreshing caption state for pages i and i+1. The existing comment says updateFragmentState skips i+1 when it is past the end, and I keep relying on that rather than adding my own bound check. onPageScrollStateChanged stays empty. onPageSelected still clears the pager's tracked view before refreshing caption state for the selected page. The field is now named currentPhotoView, and I should check that PhotoViewPager really uses it in the same role pendingItem had here.

Elsewhere the renames are mechanical but worth checking one by one. The start-index code keeps its rule: a value of -1 leaves the pager's own starting page. The jump becomes setCurrentItem(intentindex, false), so it still happens without a smooth scroll. isParentReachable passes the same "material" argument to the helper's isParentReachable. The wallpaper fallback stays behind DeviceHelper.hasWallpaperFallback, and the direct-from-asset path is untouched. The rationale dialog becomes setMessage, a positive and a negative button, create and show. The builder now needs explicit button labels, so I use android.R.string.ok and android.R.string.cancel, and both buttons share the same listener as before.

Other files need the same pass. That includes the sibling activities and whatever shared code has to offer NavigationHelper, CaptionHelper.getInstance, DeviceHelper.openWallpaperFallback and currentPhotoView. The siblings also touch setCaptionVisible on the viewer fragment and WallpaperSupport.isDisabled. I should grep this file for any remaining calls to the old fragment or wallpaper-support names, because only part of it is in front of me.

For tests, I want to lock down behaviour rather than names. Launching with an index extra should open that page without animation, and -1 or a missing extra should keep the default page. Scrolling past the last page must not fail on the i+1 refresh. Selecting a page should clear currentPhotoView and apply the stored caption state. The rationale dialog should show the message with OK and Cancel buttons, both wired to the given listener. isParentReachable should give the same answers as before for the "material" case.